The final AAC processing step in handleVideoWithAacTrack2 calls the transcoding library through unclear short names (f_2.b_2, b, a, h). Nobody can tell what options are set or which call starts the job. It should use the library's real, readable API, with no change in behaviour.

Right now handleVideoWithAacTrack2 imports transcode.f_2 and builds its config with f_2.b_2().b(200).a(). It then starts the job with transformer.h(transformId, Uri.fromFile(File(tempAudioPath)), outputPath, ...). Those names say nothing, so nobody reading this can tell that 200 is a progress granularity or that h starts a transform. I'm switching to LiTr's own API: TransformationOptions.Builder().setGranularity(200).build(), then transformer.transform(...). The argument order stays the same, and so do the granularity value, the transform id scheme, the listener and the helper bookkeeping. The comment already notes that the id is unique only per millisecond, and I'm leaving that as it is.

Other things need to line up with this. getOrCreateTransformer probably needs to return the real MediaTransformer type. AacProcessListener probably needs to implement LiTr's TransformationListener, which is likely why other files change too. The build dependency also needs checking so that com.linkedin.android.litr resolves. A test should confirm that a temp AAC file still gets processed into outputPath, and that callbacks fire with progress steps at the same granularity.